The match test only checks that the in-game clock text changes after ten seconds. A clock that counted up, skipped seconds or showed the wrong start time would still pass. The test should check the exact countdown values so that a broken game timer is caught.

Right now the test reads `a.getFormat()` straight after the players spawn and saves it. It then runs `host.tick(20 * 10)`, checks that gold has dropped at the gold point, and asserts only that the new format differs from the saved one. That proves almost nothing about the timer. The first read also happens before the scheduler has ticked even once, so the saved value may be a pre-start placeholder rather than the real starting clock.

I will tick once first and assert "0:25". That should be the arena's full game length, which probably comes from how the test builds the arena; I need to confirm that earlier setup. After the same ten seconds, the clock should read "0:15". Pinning both ends shows the clock counts down, at one step per second, from the configured length.

The gold-drop check stays the same. The extra single tick shifts the window by one tick, and I still need to confirm that this does not move the ingot past the check.